When the PostgreSQL data source is created through this components provider, the connection configurer for the "postgresql" driver kind is not available as a bean. DataSources looks that configurer up by its JDBC driver qualifier, so the data source ends up without the PostgreSQL-specific connection setup, or fails to be created. Separately, synthetic beans are only typed as their own class and Object, so they cannot be resolved by the interfaces or superclasses they implement. Both should resolve the way the container would normally resolve them.

The provider builds its bean list by hand. Class beans go through a `SimpleBean` constructor that takes a scope, a qualifier and a creator. Synthetic beans are built from an identifier and a supplier pulled from `ArcRecorder.supplierMap`. The data source beans are wired in here too, including a `DataSources` instance built from the transaction manager, the synchronization registry, `DataSourceSupport` and the `AgroalPoolInterceptor` selection. Nothing registers a PostgreSQL connection configurer. Since `DataSources` resolves the configurer for a data source's kind by a `JdbcDriver` qualifier, that lookup has nothing to find.

The fix I want is to register `PostgreSQLAgroalConnectionConfigurer` as a singleton class bean qualified with `new JdbcDriver.JdbcDriverLiteral("postgresql")` and created through its no-arg constructor. The existing qualifier-taking constructor already supports this, so no new bean kind is needed. I'll leave a short comment saying why the qualifier matters, because the value "postgresql" is the coupling point with the data source kind.

Type computation is the second problem. The class-bean constructor walks the superclass chain and recursively adds each class's interfaces, which ends with Object because `getSuperclass()` returns Object before it returns null. The synthetic constructor only adds the bean class and Object. A synthetic bean typed by an interface or subclass therefore can't be selected by its supertypes. I could copy the loop into the synthetic constructor, but one recursive `addTypes` is simpler. It adds the type, recurses into the superclass, then into each interface, and stops on null. Both constructors then use it. For class beans the resulting set should be the same as before, Object included. Synthetic beans still add Object explicitly, because an interface has a null superclass and the recursion would never reach Object. Diamond interfaces just re-add into the set, which is harmless. The recursion is bounded by the type hierarchy. I'll also reword the class comment so it says a synthetic bean is typed as the class its identifier names, which the new behaviour makes true.

Imports need care. `JdbcDriver` and the PostgreSQL configurer have to be imported. The new code relies on `Arrays`, so I still need to check that it is imported in this file, and whether `List` is still used once `List.of` is gone from the synthetic constructor. I also need to check that the PostgreSQL JDBC extension is on this module's classpath.

A test should start the application with a PostgreSQL data source and confirm that `DataSources` gets the configurer through the `JdbcDriver("postgresql")` qualifier. It should also confirm that a synthetic bean can be selected by an interface its class implements, including an inherited or super-interface. Finally it should check that class-bean type sets stay as they were.